When a file can't be previewed, the error page offers a "download original file" button. Tapping it doesn't download anything; it just redraws the same item view. Users have no way to get the original file onto their device from there. The button should actually export the file.

In BasePreviewFragment, showDownloadOriginButton labels the error-page button with R.string.downloaded_origin_file. Its click handler only calls pageItemManagerView.refreshItemView(fileItem). The doc comment admits this: the click asks the host to refresh the view and fetches nothing. So the label promises a download the code never does. The fix is to start the export screen, FileDownloadActivity, from the click and pass the fileItem as an extra under the key "ItemInfo". That key matches how some of the other item screens in this set receive their item, such as the album-save and tag-list intents, though the property screen uses "item". I launch the activity directly with startActivity rather than routing through pageItemManagerView, because that interface only knows how to refresh views.

The fragment needs imports for Intent and FileDownloadActivity, and the doc comment should be updated. FileItem has to be passable as an extra, which is probably true since it is already used that way elsewhere. FileDownloadActivity reading "ItemInfo" still needs a look. A test should tap the button and assert that the started intent targets FileDownloadActivity and carries the same fileItem.